Editing a note's text in place on a diagram does not work properly. Clicking a selected note a second time should open its text for editing. When the edit is finished, the typed text, line breaks included, should become the note's body. Today a note is treated like any other element whose text is its name, so the comment body it displays is not updated.

In DiagramMode's handling of finished inline edits, TextPresentation gets its own ModifyText command and returns. Everything else falls through to the generic branch for models and named presentations. A NotePresentation probably ends up there too, so its edited text is probably treated as a name. A note, though, shows its comment's body. I'm adding a dedicated NotePresentation branch before the generic one. It fills a ModifyNoteCommand with the new value and the presentation and fires a "ModifyNote" RunnableActionEvent. It returns right after, the same way the text branch does.

ModifyNoteCommand needs setters for text and notePresentation. Inside its transaction it should set the body on the comment model through a CommentCommand handler before it sets the label. NotePresenter should also mark its text figure as selected along with the note, so that a second click on it starts editing. A test should create a note, select it and click it again. It should then check that an editing element exists, enter multi-line text, click elsewhere, and assert that getNoteString returns exactly that text.